Merchant statistics parsed from the search/suggestion API still use a model type that lives in the suggestion package, with pluralised field names. The shared data-layer model is wanted instead, so merchant statistics parsed here match what the rest of the app stores and reads.

Today MerchantParser fills a MerchantStatistics from app.search.suggestion.model, setting hotThreadsCount, hotDealsCount and hotVouchersCount from the hot_threads_count, hot_deals_count and hot_vouchers_count JSON keys. The event side is moving the same way: EventBannerReader is switching to EventStatisticsEntity with id and merchantCount. That suggests the suggestion-package statistics types are being retired in favour of data-layer models. I'll point the import at app.data.model.MerchantStatistics, whose fields are hotThreadCount, hotDealCount and hotVoucherCount. The JSON keys stay as they are, since only the Java side changes. I won't keep the old class as an alias, because that would leave two diverging shapes for one concept.

The active_thread_count branch already writes activeThreadCount, and its assignment stays as is. I still need to check that the new class exposes the same remaining fields, such as the active_deal_count target. The other parser that imports MerchantStatistics is switching its import too. Any readers of the old field names elsewhere probably need updating. A test should feed a statistics object and assert each JSON key lands in the matching renamed field.